After a successful compose upload, the upload listener is meant to save the returned id for the active editor tab, start loading the matching key frame, and copy the frame image into the temp folder. It no longer lines up with the editor fragment or its model. It still reads the fragment's old tab-bar field and calls the model's old per-shot key-frame methods, which the rest of the editor has moved away from. I want the listener to use the fragment's current main tab control and the model's current key-frame entry points, with the same per-tab behaviour as before.

Right now the listener reacts to a response with code 200 by asking the fragment which main tab is current. It asks at the moment the response arrives, not when the upload began. On tab 3 it parses the id, saves it as a preference, reads music, role, frame, sound and the CartoonParams from holder.args, asks the model to apply a key frame, and copies singleFrameDir to Config.tempDir plus the id plus ".png". Tab 5 does the same for a two-role shot, saving the double background id, reading args up to index 6, and copying doubleFrameDir. Tab 6 saves the many-people background id, reads float count, config and music id from args 0 to 2, and copies manyPeopleDir. Any other tab except 4 parses the id, and on tab 2 it saves the single-frame id and copies titleDir.

The listener is now out of step with its neighbours. TabItemClickListener already reads fragment.mainTabs, so the fragment's main tab control goes by that name. The listener still reads holder.fragment.tabBar. The model side changed in a similar way: the key-frame work now starts as a bitmap fetch, one entry point for the role shot, one for the two-role shot and one for the many-role shot. The applyKeyFrame, applyDoubleKeyFrame and applyManyKeyFrame calls point at the old surface.

I will rename the call sites in place rather than give the fragment a tabBar alias or keep the old apply methods as thin wrappers in the model. An alias would leave two names for the same tab control, and the click listener and upload listener could then drift apart again. Every tab check in this listener has to switch to mainTabs, including the inner tab 2 check inside the "not 4" branch. Every key-frame call has to go to its fetch counterpart.

The arguments stay exactly as they are. The role shot still passes musicId, roleId, the fragment's currentRoleId, the new id, frame, sound and the cartoon params. The two-role shot still passes the music ids, the new id and bgId, the three role ids, frame, sound and cartoon. The many-role shot still passes id, floatCount, conf and musicId. I still need to check that the new model methods take parameters in that same order with the same types. Two adjacent ints swapped would compile cleanly and fetch the wrong frame. The try block around each call swallows every exception, so a runtime failure inside the fetch would vanish silently.

Nothing else about the order of work changes. The preference is still written before holder.args is parsed, so the id is kept even when the key-frame step fails. The frame file is still copied after the try block. Tab 4 still falls through with no action.

A test should fake a 200 response for each of tabs 2, 3, 5 and 6. For each it should check that the right preference holds the returned id, that the matching fetch entry point gets the values from holder.args in the right order, and that the right source file lands at the temp path named after the id. It should also check that tab 4 saves nothing and copies nothing. Switching the tab between upload and response should show that the tab current at response time decides the branch.